Several names in the context-menu code describe the wrong thing. The menu's "title" is really the track or playlist id. The method behind "delete playlist" is named removeFromPlaylist, although it deletes the whole playlist. These names should say what the code does, so readers stop misreading them.

Today ContextMenuBuilder holds a field called title and a setter setTitle. The builder's own comment says the value is not shown as a title at all: it is passed to SongContextMenu as the track id. The SongContextMenu constructor's doc repeats the "builder's title" wording. The method removeFromPlaylist calls PlaylistUtil.deletePlaylist with the parsed id, so it removes the whole playlist, not an entry. ContextMenuItemListener calls it when the playlist-delete item is picked. Both names mislead anyone reading the menu flow. I'm renaming instead of adding comments, because the names are what callers read.

Here I update the constructor doc to say "item id" and rename the method to deletePlaylist. The builder gets itemId and setItemId. Every caller moves over as well, including ArtistBrowser, AlbumBrowser, the songs list and PlaylistClickListener, plus the listener's dispatch. Behavior stays the same: the id must still parse as a non-negative long. A test should check that picking the playlist-delete item still reaches PlaylistUtil.deletePlaylist with the same id.